The enum for the engine's log level is called `LogLevel2`. The name is unclear, and it reads as if it were a second version of the application's own `LogLevel`. Users of `SdkConfig` should see a name that says it is the engine's log level, so the two enums are not mixed up.

Today `DefaultSettings` keeps its log level in a `LogLevel2` field. It sets it to `DEBUG` both in the field initializer and again in the constructor, and exposes it through `getLogLevel` and `setLogLevel`, which override `SdkConfig`. `MscCaptureHandler` maps the application's `LogLevel` onto `LogLevel2` in a switch, falling back to `DISABLE` for unlisted levels. The enum itself holds `DEBUG`, `INFO`, `WARNING` and so on with integer values. The only problem is the name: `LogLevel2` sits next to `LogLevel` and suggests a revision, not a separate engine-side level.

I'll rename the type to `EngineLogLevel` and keep its constants and values unchanged. An alias or wrapper would leave two names for one thing. The rename has to land in the enum file, `SdkConfig`, `DefaultSettings` (field, constructor, accessors) and the handler's switch all at once. Otherwise the overrides stop matching. `SdkConfig` is `Serializable`, so persisted configs that carry the old type name probably need a look. A test should check that the default is `DEBUG` and that each application level maps to the matching engine level.